The page peers implement the shared account-lifecycle callback interface, but each one overrides it under its own made-up method names (onPause, onEvent, onItemEvent, onItemDismissed and so on). This hides what the callbacks really mean. The goal is consistent names across all peers that say when each callback fires, so the logging behaviour is easy to follow.

In AppLimitsPreferencesPeer the four overrides are named onPause, onEvent(ConfigurationChange), onItemEvent(ResultBuilder) and onItemDismissed(ResultBuilder). Only onItemEvent does anything: it creates interaction 306258 from the event's visual element metadata. The other peers have the same four-slot shape with names of their own, from onLoading/onError/onReady/onRefresh to plain b/c/d/e. The names are misleading. "onPause" is a no-arg hook, and the one that logs reads like a generic item event when it probably fires once an account is ready. I will rename the shared interface methods and every implementer to one set: onStart, onNoAccountAvailable, onAccountReady and onAccountUpdated.

The parameter types and the bodies stay exactly as they are. This is a pure rename. Each logging call still uses its own visual element id, 306258 here. Because the methods are @Override, any implementer I miss will fail to compile, so the compiler catches stragglers. Comments that name the old callbacks need updating too, such as the onResume note in ComponentDetailsPreferencesPeer. Tests should confirm that onAccountReady still logs interaction 306258 with the result's metadata, and that the other three callbacks do nothing.